Throwing a ContextEvaluateException with message arguments means building an Object[] at every call site, because the constructors take a plain array. Callers should be able to pass the arguments inline. Existing code that already passes arrays must keep compiling and behaving the same.

ContextEvaluateException has two constructors that take extra arguments, one with a Throwable and one without. Both take an Object[] args and store it in the inherited args field after calling super. Every caller that wants to supply format arguments has to write new Object[]{...}. That is noisy, and it differs from the newer exception types, which take varargs. Changing the last parameter to Object... keeps binary and source compatibility for callers that pass arrays, since a varargs parameter is an array. It also lets new code list the values directly. OpStepExecuteException gets the same change so the two step-level exceptions read alike.

The edge cases come from overload resolution. A call with only a code and a message still reaches the two-argument constructor, because fixed-arity overloads win over varargs. A call with a code, a message and a Throwable still reaches the three-argument Throwable constructor, because fixed-arity resolution runs first. A caller who passes a single null already gets an ambiguity error between the Throwable and array constructors, as before, so I should check whether any callers do that. A test should cover three things: inline arguments land in args in order, an explicit array is stored as the same array, and a Throwable in third position is treated as the cause, not as an argument.